Saving an image from the long-press menu does not save it to the download folder the user picked in settings. It should save to that folder like other downloads do. Opening a link in a new tab from that menu should keep working.

In ContextMenuListener, the menu_image_save branch builds a Download from the hit target's URL and passes AppPreferences.getDownloadAction() as the sixth constructor argument. That slot is probably the destination path, so the image download gets the download action setting where a folder is expected. The fix is to pass getDownloadPath() instead. It reads the same key that DownloadPathClickListener writes, and it falls back to DownloadPaths.DOWNLOAD_DIRECTORY when the user has not chosen a folder. I am keeping the other constructor arguments as they are and still handing the Download to mBrowserFragment.startDownload.

The menu_new_tab branch reaches the tabs use cases through useCases.b(), which is unclear to read. MainActivity reaches them through useCases.tabsUseCases, so I will use that named property here too. The call that follows stays the same: it opens getHitUrl(mHitTarget) and passes shouldOpenNewTab().

A test should check that the image download carries getDownloadPath(), both when a folder is stored and when it falls back to the default. A second test should check that "new tab" still opens the hit URL and passes the new-tab flag.